The ping timeout handler relies on our own watchdog timeout base class, its own stream error code type and a homegrown string helper. None of them match the okhttp/okio types the rest of the HTTP/2 connection code uses. That makes the timeout path inconsistent and harder to maintain. It should use the standard library timeout and error-code types directly.

Right now `PingTimeout` extends `WatchdogTimeout`. When `timedOut()` fires, it closes the stream via `closeWith(StreamErrorCode.CANCEL)`. It then locks the `ConnectionState`, decides whether another ping is due, and sets a one-second deadline. After that it schedules the ping task, naming it with `PrimitiveHashing.appendTo`. `throwIfTimedOut()` checks `isTimedOut()`.

I want it on okio's `AsyncTimeout`, with okhttp's `ErrorCode`. The equivalent of `isTimedOut()` is `exit()`, which tells the caller whether the timeout fired while the operation was in progress. `closeWith` will have to accept `ErrorCode`. Callers that use `enter()`/`exit()` around reads probably need a look too, because `exit()` now carries the bookkeeping. For the task name I'll use `StringFormat.finish`, which should yield "<name> ping" just as before. That still needs confirming.

I'm keeping the cancel-then-ping order and the synchronized block as they are. A test should confirm three things. An expired timeout makes `throwIfTimedOut` throw `SocketTimeoutException("timeout")`. The stream is closed with CANCEL. A ping task is scheduled under the expected name.